The audio activity classes and their playlist managers pass null arguments with explicit casts such as (Uri)null in every Intent built for the audio service, the cache service and the playlist manager, and (String)null in the repeat-mode and shuffle-mode calls. The casts add nothing and make already long lines harder to read and review. Please clean them up in this activity and in the sibling audio classes so that plain null is passed. Behaviour must stay exactly the same: the same actions, extras, targets and mode changes, and the code must still compile.

This activity builds many service intents using the four-argument Intent constructor: action string, (Uri)null for the data, a context, and a target class. These appear in the options-menu stop item, in the onClick handlers for next, pause, stop, play and previous, in the context-menu cases that pause, stop, download or delete a track, and in the helpers that bind the audio service and start the load, save and expand actions on Audio257548_PlaylistManager. The repeat-mode and shuffle-mode menu items likewise call setRepeatMode and setPlaylistMode with (String)null as the second argument. In every case the cast only restates the parameter type. The code works, but the casts are noise on lines that are already hard to read.

A cast on null is needed only when overload resolution would be ambiguous or would pick a different overload. So before I drop any of them, I have to confirm that each call has a single applicable candidate. For Intent, as far as I know the four-argument constructor with a Uri in second place is the only one with that arity, so a bare null resolves to it. For setRepeatMode and setPlaylistMode I still need to check this class and AndromoActivity for any overload that takes the mode enum plus some other reference type in second position. If one exists, plain null would fail to compile, or worse, bind to a different method. The same check applies to broadcastError in the playlist manager, where both arguments become null.

The alternative the code suggests is to keep the casts and leave things alone, or to pass Uri.EMPTY or an empty string instead. I reject both substitutions because they change what the receiver sees. An intent with empty data is not the same as one with no data, and an empty repeat-mode string is not the same as null for whatever setRepeatMode does with it. Passing null uncast keeps the exact runtime values, and the runtime behaviour is all that must be preserved.

There are a few edge cases I want to keep in mind. The expression-embedded assignments in the download, delete and save paths keep their shape, with only the cast dropped, so the chained putExtra calls still apply to the same intent. The comments in those paths stay as they are. After the edit, the Uri import in this file may no longer be used. I need to search the rest of the class for other Uri references before deciding whether the import stays, and then do the same in each sibling class.

The same cleanup belongs in the other generated audio activities and in their playlist managers, so that the style stays consistent. The cast forms there are identical. Audio258533 and Audio258540 each need the same search for remaining Uri uses and the same overload checks, and the managers need the check for broadcastError.

Since this change is purely syntactic, the main test is that the project compiles with no new ambiguity errors. Beyond that, I would want a check that the intents sent on stop, pause, play and the cache download still carry a null data Uri and the same action, component and extras. I would also check that the repeat-mode and shuffle-mode menu items still reach the same setRepeatMode and setPlaylistMode methods. If anything, that is where a wrongly resolved overload would show up.